The Android player bridge works, but several parts read poorly. The audio diagnostic fetches the audio service again on its own instead of reusing what the bridge already holds. Some names mislead: the surface layout math calls an edge offset `centerX`/`centerY` and uses terse `sw`/`sh` for the parent size. The ExoPlayer encoding list has an awkward name. Window flags use a fully qualified class name, and one function declares a redundant `Unit` return. Please tidy these so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

This is a readability pass. Nothing is broken at runtime, so my main constraint is to change no behaviour. The areas involved are the audio diagnostic block that logs the output devices and ExoPlayer's encoding support, `keepScreenOn`, and `updateSurfaceViewLayout`.

In the diagnostic, the code calls `activity.getSystemService(Context.AUDIO_SERVICE)` and casts the result to `AudioManager` just to list the outputs. The bridge probably already keeps an `audioManager` for its normal playback work, so I will reuse it. I need to confirm that the property exists and is set before this diagnostic runs. If it were lazily created or only set up later, reusing it could change when the service is first fetched. Because the block sits inside a try/catch on `Exception`, an early access would be logged rather than crash the app, but I would still rather check it. The loop body stays the same: it maps encodings and device types to readable names and logs one line per output. The variable holding the encodings ExoPlayer reports as supported has an odd name, `exoTrauten`. I will rename it to `exoUnterstuetzt`, which says "supported" and matches the German wording of the log text. The log message itself stays identical.

`keepScreenOn` spells out `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in both branches. Adding an import for `android.view.WindowManager` shortens both calls and matches how the other view classes are imported at the top. `updateSurfaceViewLayout` declares `: Unit`, which Kotlin treats as redundant for a block body, so I will drop it.

The layout function is where the naming hurts most. `sw` and `sh` hold the parent's width and height, falling back to 1920 and 1080 when the parent is missing or not yet laid out. I will rename them `parentWidth` and `parentHeight`. `centerX` and `centerY` are really `parentWidth * p` and `parentHeight * p`, the inset from the left and top edges, not a centre point. The comment right above them already says "Offset by p of the parent size", so `offsetX` and `offsetY` fit both the maths and the comment. The formulas stay the same: margins are the offset plus the page coordinate times the scale factor (`fx` or `fy`) times `scale`, sizes are the page size times the same factors, `p` is still clamped to 0–0.15, and `scale` is still 1 minus 2p.

I also considered a larger cleanup, such as pulling the overscan maths into its own helper or moving the diagnostic's name tables out of the function. That would widen the change for little gain and make it harder to confirm that behaviour is identical. I am keeping this to renames, the import, and reusing the existing manager.

Nothing outside this file should need to change, since every renamed identifier is a local or a private detail. A test, if one exists or is added, should fix the layout results so that any rename slip shows up. Take a 1920×1080 parent at 5% with the full rect (0, 0, 1920, 1080): the left margin should be 96, the top margin 54, the width 1728 and the height 972. With a parent reporting zero size, the results should match the 1920×1080 fallback. At 0% the rect should pass through unchanged. For the diagnostic, a quick manual check is enough: the log lines should look exactly as they did before.